A large crate held in the off hand is not counted toward a player's carried load. A player can therefore get past the load limit, for example mounting a tank, just by moving the crate to the off hand. Crates in the off hand should weigh the same as crates in the main inventory.

This load calculation in LoadManager walks only the main inventory. For each stack whose item is an ItemBlock wrapping a BlockLargeCrateBase, it adds EMPTY_CRATE_LOAD times the stack count. The offhand list (field_184439_c on the inventory) is never visited, so a crate there adds nothing. The existing comment already says this result can be lower than calculateTotalLoad. I'll keep that caveat, but the comment should now say that the main inventory and the offhand are both scanned.

The simplest fix is a second loop over the offhand that uses the same test: not empty, an ItemBlock, and a BlockLargeCrateBase block. It charges the same empty rate times the count. I'm leaving armour and other slots alone, because the request is only about off-hand crates.

The test should clear the chest slot so that nothing else pushes the load over. Then it puts a LARGE_CRATE in the off hand, checks that mounting the tank is still refused, and clears the off hand afterwards.